The red packet record screen's event subscriptions call RxJava operators through single-letter names like `a(...)`. These names don't read as the real library API and don't fit how the rest of the red packet screens are being written. The subscriptions should use the proper RxJava operator names and keep their current behaviour.

In RedRecordActivity, both RxBus subscriptions, for RedReceiveEvent and RedSendEvent, chain `.a(bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. The same name is used for three different operations. By position and argument type they are compose, observeOn and subscribe. I'll rename them to those. The lambdas stay the same: each caches the event's info in receiveInfo or sendInfo, and draws it only when currentPage matches (0 for receive, 1 for send). Otherwise the info waits for the next page switch.

This is only a rename. Order matters: lifecycle binding first, then switching to the main thread, then subscribing. That order is unchanged, so disposal and threading behave as before. The neighbouring red packet dialogs are getting the same cleanup (compose, subscribeOn, observeOn, subscribe), so this screen should match them. A test could post each event type with either tab selected. It should check that the info is cached in both cases, and that it is shown only when the matching tab is current.